The printables screen does not build. It calls a coroutine launcher through `CoroutineBuilders` and `coroutines.Dispatchers`, which are not the real kotlinx.coroutines API. It also builds its list layout manager from the bare integer 1 instead of a context. The screen should compile against the standard coroutines and RecyclerView APIs and still load the category list in the background.

`PrintablesActivity.onCreate` sets up the `print_list` RecyclerView with `new LinearLayoutManager(1)`. `LinearLayoutManager` takes a Context, so I pass the activity instead. It then launches `CategoryLoadJob` through a `CoroutineBuilders.launch` call that takes a scope, a null, the job and a trailing 3. That is an unclear helper-style signature. From Java, the real entry point is `BuildersKt.launch(scope, context, start, block)`. I build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java gets no default arguments.

The block has to be a `suspend (CoroutineScope) -> Unit`. So `CategoryLoadJob` needs to implement that function type and forward `invoke` to its existing `run()`. The new call also drops the third null argument the old call passed. The list-loading logic itself stays as it is. Another list screen has the same `LinearLayoutManager(1)` mistake and gets the same fix.

A test should check that opening the screen fills the list from the asset categories without crashing, and that an empty list is still posted when the category listing fails.